In the IGMP user VLAN tab, two things go wrong. First, deleting a selection that mixes rows loaded from the device with rows that were added but never saved sends nothing to the device. The saved rows disappear from the table but still exist on the device. Second, a newly added row gets its index from the number of rows in the table. After deletions leave gaps, this can produce an index that is already in use. Deleting should remove every selected saved row from the device, and new rows should always get an index that is not already taken.

Today the delete worker checks whether `oldList`, the rows from the last load matched with equals, contains every selected row in `listIgmp`. Only then does it shrink `oldList`, reset the editor, mark them DELETE and call `setIgmpUserVlanInfo`. If even one selected row is an unsaved addition, `containsAll` fails and the device call is skipped entirely. `removeSelectedRows` still runs, so the saved rows vanish from the table without being deleted on the device. I want to split the selection instead. I'll copy `listIgmp` into a new list and `retainAll(oldList)` to keep only the saved rows. If that list is non-empty, I remove those rows from `oldList`, call `setEditor(oldList)`, mark only them DELETE and send only them. Unsaved rows are still just dropped from the table. Working on a copy also means the unsaved rows never get their user action set to DELETE and never reach the facade.

The add path sets the index to `collectData().size() + 1`. That is only correct if indexes run from 1 to n with no gaps. Once a row in the middle is deleted, or the loaded data has gaps, the count plus one can land on an index that already exists. I considered renumbering rows, but indexes already stored on the device shouldn't change. The smallest fix is the highest `getUserVlanIndex()` across all table rows, saved and unsaved, plus one. This goes in a small private helper. It starts from 0, so an empty table still gives 1, which matches the old result for that case. Gaps below the maximum are not reused, and I accept that. The comment on `collectData` also needs updating so it no longer describes the count-based scheme.

Edge cases: `retainAll` relies on `equals` the same way `containsAll` did, so matching behaviour stays the same. If equals ignores something that the user has edited, a row may not be recognised as saved, as before. Whether the device accepts an index beyond some maximum still needs a look.

Tests should pin down three things. A mixed selection sends only the saved rows, each marked DELETE, and every selected row leaves the table. A selection of only unsaved rows makes no device call. Adding a row to a table with indexes 1, 2 and 5 gives index 6, and adding to an empty table gives 1.